When an attendance code can't be sent because the network request fails, the user gets no message. The submit button comes back, but nothing says the submission failed. The app should tell the user that their attendance could not be submitted and that they can try again.

In CreateAttendanceGroupActivityFragment the Volley errorListener hides progressBar2 and shows btnSubmit again, provided both are non-null. It then checks the error type, and the NetworkError branch is empty. So when a request can't reach the server, the spinner disappears, the button returns, and the user can't tell whether the code was accepted. I'll show a toast through Utils.ToastCustomActivity, using the same info drawable and theme_blue color as the other messages, with the text "Your attendance could not be submitted. Please try again." I'll raise it once, before the type checks, so every error gets it and I don't have to spread it across the branches. Because the callback can arrive after the fragment has been detached, I'll guard it with isAdded() so getActivity() and getResources() are safe to call.

In AttendanceGradesTest I'll point Configuration.SERVER_TEST_URL at a local port where nothing answers, type a code, and submit. The test waits for that toast text, then restores the URL. It asserts that btnSubmit is VISIBLE and that the fragment is still the one shown.